In the hourly forecast section of the weather screen, the code that adds a sunset marker is hard to read. The sunset entry is built in a local variable named for sunrise, and this appears in several places. Anyone reading or changing this code has to stop and check whether the sunset block really adds a sunset entry or reuses the sunrise one by mistake. Please make the sunset handling say what it does. The screen's behaviour must stay exactly the same: same icon, same time text, same position in the list.

Inside each branch of the switch that fills detailsDayForecastAdapter, the code checks weatherModel.getSunPhase().hasSunPhase(). It then compares getSetH() to hourlyForecast.getHour(). When they match, it builds a CustomHourlyForecast, sets the icon to "sunset", and sets the time with String.format("%s:%s") from getSetH() and getSetM(). Finally it adds the entry to the adapter. The local holding this entry is called rise. That name was probably copied from a neighbouring sunrise block and never renamed.

The behaviour is correct. The trouble is only readability. Someone scanning the code sees rise next to a sunset icon and sunset hour and minute, and has to read closely to confirm the logic is right. This happens in four places: three nested inside loops in switch cases, and one that sits one indentation level shallower. So the confusion repeats wherever someone looks.

I'll rename the local to sunset in all four sunset blocks, so the name matches the icon string and the getSetH()/getSetM() calls. I've also considered pulling the repeated block into a helper that builds a sunset entry, which the duplication clearly invites. But that changes the structure of the fragment and is a bigger change than asked for. The task is to make the existing code honest about what it does without touching behaviour, so a plain rename keeps the change small and easy to review. A shared builder for sunrise and sunset can come later if needed.

Each variable is declared inside its own if block, so renaming it to sunset cannot clash with any outer or sibling variable. The sunrise blocks keep their own rise locals in separate scopes. I need to rename every use inside each block consistently: the declaration, setIcon, setTime and the adapter add call. If I miss one, the code won't compile, not a silent bug. No other file refers to these locals, so nothing outside the fragment has to change.

Since behaviour is unchanged, a test only needs to confirm the sunset entry still comes out the same. With a sun phase whose set hour matches a forecast hour, the adapter should receive an entry with icon "sunset" and the time built from the set hour and minute. It should land in the same place as before, in each branch that handles sunset. When hasSunPhase() is false, no sunset entry should be added.